The content lambda in this class declares two local variables that are never read: a range base in the editable-selection branch and a modifier key in the modifier-attachment path. They add noise and compiler warnings. The wanted outcome is to drop the dead locals without changing behavior.

In the editable branch, the code reads controller.value.selection and unpacks the start from the high 32 bits and the end from the low 32. Between reading the selection and unpacking it, it assigns TextRanges.ZERO to a local rangeBase that nothing after it uses. Later, the code casts emitterSlot to a ValueEmitter and attaches a new ContentRenderer to the incoming UiModifier through ModifierSupport.attach. Beside that, a modifierKey is set to ModifierKeys.DEFAULT and never read. Both assignments only read constants, so deleting them should not change what gets composed. I should still check that neither constant's class has static initialization this code relies on.

The other option is to start using these values, for example passing the key into attach. Nothing in the surrounding logic calls for that, so I remove them. Tests should confirm that selection unpacking and modifier attachment produce the same results as before.